When the camera's take-picture call throws a RuntimeException or runs out of memory, the failure is swallowed silently. Only a reset and an error toast follow. Nothing is logged, the diagnostic trace span is left open, and the capture outcome is never recorded as failed, so telemetry misses these failures.

Right now the catch of RuntimeException or OutOfMemoryError in CameraTakePictureTask's capture path holds only a comment. Control falls through to the code after the try that resets the capture and shows the toast. The success path returns earlier, and that is probably where the span in diagRef is normally consumed. On the failure path the span is never finished and recordCaptureOutcome is never called, so dashboards under-count failed captures and a trace can stay dangling.

I want to handle this inside the catch rather than in the shared reset code below. There I still have the caught throwable to attach as a cause, and that code is reached only on this failure. First I log a warning with Logger.warn. Then I wrap the throwable in an IllegalStateException tagged "camera_take_picture_failed". I take the span with getAndSet(null) so another path cannot report it twice, and null-check it because it may already have been claimed. I report it as the "capture_output" stage and record the outcome "fail". A test should throw from the capture call and assert three things: the span is reported exactly once, the outcome is "fail", and the reset and toast still run.